If a second explosion starts on an ExplosionView before the first one finishes, the first explosion's end step hides the view. The new explosion then runs on an invisible view. A newer explosion should stay visible until its own end, even when an older one finishes in the middle of it.

Right now ExplosionEndRunnable always does the same three things. It calls the listener's onAnimationEnd if a listener is set, sets explosion.view to INVISIBLE, and clears running. It doesn't check whether the view has moved on to a newer explosion. When startAnimation is called twice in a row, the first explosion's end runnable can fire after the second has started. That hides the view under the second explosion. The view keeps its current explosion in animationThread, so the runnable can compare that field with its own explosion and change visibility only when the two match.

I'll still call the listener and still clear running in every case, because those belong to the explosion that is ending and not to the view. ExplosionView keeps animationThread private, so I'll make it package-private for the runnable to read. The test should start two explosions back to back and check that the view is VISIBLE when the second one's onAnimationStart runs.